The articles function for the help screen's article list builds its stream from shared step instances whose names describe other jobs. For example, a step named after an error router turns a remote article into an item. Reading or changing that pipeline means tracing numeric codes by hand. I want each step in the article list (flattening local, remote and error results, filtering visible local articles, mapping remote articles to items) reachable under a name that says what it does there. Behaviour must stay exactly the same.

Today the class keeps one static instance per viewType code, and each code selects a branch in x() and the invoke$ helpers. The class comment says codes 0 to 29 are created. The article list uses codes 19 to 24. By the new comment's description, codes 19, 21 and 23 hand a result list on as an Iterable, code 20 keeps local articles visible in the list, and codes 22 and 24 build an ArticleItem from a remote article. The fields that hold those instances are named LIST_ITEMS_MAPPER, ERROR_ITEM_MAPPER, ERROR_LIST_MAPPER, ERROR_ARTICLE_MAPPER, ERROR_STATE_MAPPER and ERROR_ROUTER, and for this pipeline those names mislead.

I could rename the existing fields, but other code probably refers to them under their current names, and I don't want to touch those uses. I also won't create new instances with fresh codes, because that would take codes outside the documented range and add branches that repeat existing ones. Extra static fields that point at the same instances cost nothing and keep object identity, in case anything compares these instances.

Order matters. The new fields have to be assigned in the static initializer after the instances they alias are built, or they would be null. That is why they go after DEFAULT_ITEM_MAPPER. The articles function should then read the new names. Whether it already does, or still needs switching over, needs a look. A test should check that each new field is non-null and is the same instance as the field it aliases. It should also check that invoking the flatten, filter and map steps on sample local and remote article lists gives the same results as before.